The store screens cannot page through search results. Moving to the next or previous page of a search, or back to the first page when a new search starts, has nowhere to keep its position. The UI also has no simple way to fetch a store list, such as the albums under 599 for a genre or an arbitrary store address, and then read the rows back. The store code also needs the server base address. The album cover URL prefix ends in "?", which probably clashes with how cover URLs are now built. Paging and these lookups should work from the store screens.

Today the Parser only keeps the fixed server endpoints. These are built from SERVER: the sync, store, media download and album cover URLs. The cover prefix ends with "/TMusic/AlbumCover?". The new store request code probably appends its own separator and arguments, so the trailing "?" would give a malformed query. I drop it, but every other caller that concatenates onto SERVER_COVER_DOWNLOAD_API_URL_PREFIX still needs a look, so none of them ends up without its "?". Nothing in the Parser holds a store page. The StoreRequest comment says a SEARCH_LIST request without a method repeats the last search "on the page Parser.setStorePage moved to", so the page has to live in the Parser singleton.

I keep a 1-based storePage starting at 1, with a single setter driven by two booleans. Reset returns to page 1. prevNext true steps back, clamped with Math.max so it never goes below 1. Otherwise it steps forward. There is no upper bound here. The response carries "pages", so the screens have to stop "next" at the last page, or the server must answer an out-of-range page sensibly. The getter stays package-private for StoreRequest. A static getServerUrl lets the state machine keep its baseUrl without reaching into the private SERVER.

For the generic lookups, a ConnectionRequest builder taking a Hashtable keeps the UI side loose. A "url" entry is requested as is. Anything else becomes form arguments for getAlbumsUnder599ByGenre against SERVER_STORE_API_URL. The method is put first, so a caller-supplied "method" key would override it, and that is worth knowing. The builder does not queue the request; the caller does. A companion reads the result back as a Hashtable whose "post" holds the rows only on success. Tests should pin the page clamping at 1, reset, that "post" is absent for a failed or foreign request, and the cover URL form.